When a task given to the thread pool throws, the failure is hidden. A submitted Callable that throws an Exception is reported as done, so await() returns true just as it would after a real success. A task that throws an Error is not caught at all, so a submitter waiting on its Future may never be woken and the pool may lose that worker. A task skipped because it was being removed also reports as done. Failed and removed tasks should report as not done, and the pool should keep running later tasks after any throw.

Today the worker loop runs each node's task inside a try that catches only Exception and prints the stack trace. Whether the task returns or throws an Exception, if the node has a submitter thread in ACCESS11, it then calls ACCESSE1(node), which always writes state 2 and unparks the submitter when needed. The Node comment says 2 means the task ran and 3 means it was removed, and Future's await() returns false only for 3. So a Callable that throws leaves the submitter seeing success, await() returns true and get() returns null, which cannot be told apart from a real null result. The branch that skips a node because its task is the published removal target also calls ACCESSE1 and marks it 2, even though the task never ran.

The worse case is a Throwable that is not an Exception, such as an AssertionError. It leaves the catch, skips ACCESSE1 and probably ends the worker's run loop. A Future submitter parked on that node is never unparked, and the pool is one worker short. Catching Throwable around the task call fixes both: the worker goes on to the next node, and the submitter always gets a final state.

I don't want a new state number for failure. The Future methods already map 3 to "not done": await() returns false, await(long) and awaitInterruptibly() return 2, and get() returns null. Reusing 3 for "removed or failed" gives failure the right meaning in all of them without touching their wait logic. So ACCESSE1 takes the final state as a parameter. The run path passes 2 by default and 3 when the catch fires. The removal-target skip passes 3, and its comment changes from "still completed" to "still marked removed". The handshake in ACCESSE1 stays the same: if the state is still 0 it tries a compare-and-set from 0 to the final state, and only if that fails, or the state was already something else, does it write the state directly and unpark the submitter. A plain execute() task has no submitter, so it never reaches ACCESSE1. With the wider catch, its Error is printed and the worker moves on.

I also want to fix ACCESS888, which creates the worker thread. It calls setDaemon only when the pool's ACCESS0 flag is true. A new Thread takes its daemon status from the thread that creates it, so a pool created from a daemon thread with the flag false probably still gets daemon workers. Calling setDaemon(ACCESS0) every time makes the flag decide in every case.

The Node field comment, the state note on Future, and the javadoc for await(), await(long), awaitInterruptibly() and get() all need to say "cancelled or failed". Callers of get() should learn that null can mean cancelled, failed or a real null, and that isCancelled separates a null result from the other two. I should still check that isCancelled really treats state 3 as cancelled, so that doc line holds for failures too.

Tests should pin down several things. A submitted Callable that throws must make await() return false and get() return null. An executed Runnable that throws an AssertionError must not stop the pool: a later task must still run, and awaitAllRunnable() and clear() must still return. A task the worker reaches while it is the removal target must leave its Future reporting removed, not done. Forcing that race needs a task whose equals blocks while removal is comparing, with single-worker pools and latches to hold each step in place.